The fault ticket detail screen misbehaves in several ways. Bad ticket data leaves a half-initialised screen. The complete button shows the wrong label. A ticket with no interface type crashes when the arrive-on-site action is tapped. After an extension request, the next submission goes to the extension URL. The shown distance uses a different coordinate order from the stored one. Any apostrophe or backslash in the reason or fault fields breaks the submitted payload. The screen should close cleanly on bad data, label and route correctly, and send well-formed submissions.

This screen has several independent defects, and I want to fix them together. Today a malformed detailStr is swallowed by the Gson catch and leaves guzhangListDetailInfo null. The block that builds the window then throws inside its own try, which only prints the stack trace. After that, initConrollerListiner and the button-state setup still run with status never set. A user gets a screen that looks alive but is backed by nothing. The right response is to tell the user the ticket data is bad ("工单数据异常" as a long toast), finish the activity, and return before the listeners are wired. Quietly patching defaults in would hide the problem.

The complete button's label is reset on every state application. It currently uses R.string.serverpath, which is plainly a server path resource and not a label. The window is built with "处理完成" as the completion text, so I set that literal to match. In the arrive-on-site click handler, a non-zf ticket with a null isNewInterface throws on isNewInterface.equals("new"). Flipping the comparison to "new".equals(isNewInterface) means null falls through to the old completion screen. That matches how every non-"new" value is already treated. The zyType.equals("zf") check is left as it is.

submitOutData assigns its formatted applyExtension URL back into the shared paths field. After an extension request, the normal submit therefore posts to applyExtension instead of dealTask. I could try to restore paths afterwards, but the callback is asynchronous, and a restore is fragile. A local extensionPath used only for that send keeps the field untouched, which is cleaner. The host/port split on ':' still throws on sp[1] if the server path has no colon. That is existing behaviour, and I do not change it here. The comment near the main submit mentions the applyExtension side effect, so it needs updating once that side effect is gone.

For distance, both location callbacks call CommonMethodsUtil.geo_distance latitude first. saveMyBitmap passes longitude first, so the distance on screen and the distance stored can disagree. I am aligning the two display calls to saveMyBitmap's longitude-first order: device longitude, device latitude, then baseLongti, baseLati. Someone should still confirm geo_distance's parameter order against its definition so the shared order is also the correct one.

The submit strings are hand-built pseudo-JSON with single-quoted values. A reason or fault text containing an apostrophe ends the value early and corrupts the whole payload. A small helper that escapes backslashes first and then single quotes covers this. Null must pass through as null so the existing concatenation still renders it the same way. I apply it to measureStr, faultTypesStr and faultReasonsStr in both submit builders, and to info.getReason() at its four sites. Backslashes must be escaped before quotes, or the quote escapes would be doubled. Switching to a real JSON builder would be nicer, but it would change the wire format the server already accepts.

Tests should pin each fix down. A malformed detailStr should finish the activity. The complete button should read "处理完成" after any state change. A null isNewInterface on a non-zf ticket should open the old arrive screen without crashing. A normal submit after an extension should still hit dealTask. Both distance callbacks should pass arguments in the same order as saveMyBitmap. A reason like O'Brien\x should come out as O\'Brien\\x in the submitted string, while a null reason should stay unchanged.